Reminders set for any time in the midnight hour are treated as unset. They get reset to 8:00 when the app or the reminders screen opens. Also, picking a new reminder time while reminders are switched off still schedules a notification. Both should respect what the user chose.

Right now RemindersScreen treats a saved alarm of hour 0 and minute 0 as "no time yet" and overwrites it with 8:00. HomeActivity is looser still: any hour of 0 counts as unset, so a midnight-hour reminder is replaced on each creation. The cause is that getAlarm_Hour falls back to 0, the same as a real hour. I'll have getAlarm_Hour default to -1 and check for -1 in both places. I'm leaving the minute default alone, since a "-1 hour, 0 minute" check still marks a fresh install. Comparing against a separate "initialized" flag would also work, but it adds another key when the sentinel is enough. The AppPreferences doc comment needs to mention that this int's default is -1.

Separately, setAlarm_in_SharedPref always calls NotificationAlarmSetter.setNotificationAlarm, even with the switch off. I'll still save the time, but only schedule when getSwitchStatus is 1. Turning the switch on picks up the saved time.

Tests should cover two cases. With the switch off, picking 21:30 saves hour 21 and leaves no scheduled alarm. The existing pick-and-schedule test now has to turn the switch on first.